A recommendation bar whose style is not one of the recognised values currently ends up with no adapter, and the setup then crashes when it calls setListPosition. Such a bar should show its content in the single-column "Default" layout instead, so unexpected or missing styles from the backend do not crash the index page.

Today setAdapter in IndexRecommendBar walks an if/else-if chain over style values such as "PureText" or "3" and assigns both the column count and the adapter in each branch. When no branch matches, adapter stays null and the following adapter.setListPosition("indexPage") throws. The doc comment even records this as expected behaviour. A missing or new style value from the server is probably enough to trigger it. I add a final else branch that sets one column and builds a SinglePicAdapter with pageType, the same as the "Default" case. That way the rest of the method, including setListPosition and the key mapping, runs the same as for a known style. I prefer this to a null check that skips setup, because that would leave an empty bar on screen. I also update the doc comment so it describes the fallback.

BaseListActivity has the same gap in its mode handling. There adapter can stay null or keep a stale value, so it gets the same else branch, which also calls setListPage(true). In that activity, when the gridView already has header views, getAdsList is skipped and nothing is loaded. It should call loadListDatas in that case. A test should remove viewStyle from a component, open its list, wait for its rows, and assert that getNumColumns is 1.